Screens and the main activity talk to each other with handler messages whose command codes are bare numbers such as 1, 2, 3, 5, 6, 7, 8, 12 and 13, plus 10 and 11 for the custom-map prompts. A reader cannot tell what a number means without finding the handler that checks for it, and it is easy to send the wrong one. Every sender and handler should refer to each command by a shared, readable name. The codes' numeric values and the app's behaviour must not change.

Today the activity's message handler is a chain of `if (msg.what == N)` checks. Each number means one action: 13 marks a hot-seat run by setting `runState` to 1, 8 rates the app and goes back to the welcome view, 1 loads a scenario to play, 3 creates a new one, 7 deletes one, 2 opens the editor, 5 and 6 switch to the OOB and VL views, and 12 opens the forum. The senders are spread across several classes. The welcome fragment sends 3, 2, 1 and 12. The edit fragment sends 5, 6 and 7. The map fragment sends 13 at the end of a turn. The activity's own menu sends 2 for OOB and VL. Only some branches carry a comment saying what they do, and nothing checks that a sender and a handler agree.

The fix is one set of named integer constants in `Utilities`, which every class involved already uses for `ACTION`. Names like `cmd_EDITSCENARIO`, `cmd_LOADSCENARIO` and `cmd_RUN_HOTSEAT` will replace the literals on both ends. I'm keeping plain ints rather than an enum because `Message.what` is an int, so an enum would need conversion on every send and every receive. Each constant has to keep the exact value of the literal it replaces. That way a sender I miss still reaches the right branch, and nothing in the routing changes.

The edit fragment and `ScenarioEditDialog` each have their own handler that uses 10 and 11 for the custom-map flow: pick an image, then ask for the width. They get `cmd_SELECTCUSTOMMAP` and `cmd_SETCUSTOMMAPWIDTH`, and the comments that mention the numbers need updating too. Those handlers are separate from the activity's, so sharing one numbering space causes no conflict. One catch: the dialog also uses 3 for the top-level unit size. In the dialog that means something different from the activity's 3, which creates a scenario. So I leave it as a literal there, and its doc comment keeps saying "Command 3".

Some things I won't change. The activity's OOB and VL menu items send the edit command, not the OOB or VL one. The edit fragment's "Save - Save As" case sends the OOB command, and its "Open" case sends the VL command. Those labels look odd, but getting behaviour the same comes first, so each call gets the constant that matches its current number. I still need to search for whoever sends 8, and for any other `SendCommandMessage` or `msg.what` literal, so no raw number is left mixed in with named ones.

A test should check that each constant equals the number it replaces: create 3, edit 2, load 1, OOB 5, VL 6, delete 7, rate 8, forum 12, hot-seat 13, custom-map select 10 and width 11. It should also send each command through the activity's handler and confirm the same view and action result as before. For example, edit and create should both reach `VIEW.EDIT`, and hot-seat should set `runState` to 1.